Every query-map parameter in the NewAPI Retrofit interface accepts only a HashMap<String, String>. Callers cannot pass a read-only map such as one built with mapOf. They also have to turn every number or flag into a string, and copy it into a mutable HashMap, before each call. This is noisy and differs from how the rest of the network layer is being tidied. Every endpoint should take any map with string keys and values of any type, including nullable ones. Paths, HTTP methods, Cache-Control headers and response types must stay exactly as they are.

Each method in NewAPI other than getUserStartData takes an @QueryMap parameter declared as HashMap<String, String>. This covers guide lists, dashboard, calendar, moments, articles and discover, favourites, transits, registration, push tokens, subscriptions, plans and orders, and prediction content. Retrofit only needs a Map with String keys. The concrete HashMap type and the String-only values are restrictions that come from us. They force callers into a mutable implementation and into calling toString on every value before the request is built. The API interface is getting the same treatment for searchList, the calendar and ritual calls and others, so NewAPI should match.

I will change the parameter type to Map<String, Any?> in every method and leave everything else alone. The @GET or @POST annotation, the path, the position of the Cache-Control header, and the Call type stay the same. That includes the deliberate oddities documented in the comments: the duplicate paths decoded into different models, getDiscoverDetail hitting the list path, the favourite calls having no Cache-Control argument, and the subscription list using GET. The two getGuideListSet overloads stay distinguishable because their parameter order differs, not their map type.

I could narrow this to Map<String, String>. That would still make every caller stringify numbers and booleans. Retrofit already turns query values into strings through its converter, which by default is toString, so accepting Any lets that happen in one place. Another option is overloads that keep the HashMap signatures. That doubles an interface that is already full of near-duplicates. Because Kotlin's Map is covariant in its value type, every existing call site that passes a HashMap<String, String> still type-checks against Map<String, Any?>. The call sites should need no edits, but I still want to compile the callers of NewAPI to confirm it.

Nullability is the edge case I need to be careful about. The type now admits null values. As far as I know, though, Retrofit rejects a query map that contains a null value at request time instead of dropping the key. So allowing Any? in the signature does not make nulls harmless. Callers that might hold absent values should filter them out first. I want to check whether any current caller could end up passing null. Kotlin probably exposes the parameter to Java as a wildcard map type. Retrofit should resolve that to String keys without trouble, but it is worth confirming on a real request rather than assuming.

Other parts of the network layer are moving in the same direction and need no further work from this interface. The API interface switches its query maps over in the same way. APICustomLocation drops the nullable Call and response types. Models gains @SerializedName annotations with lower-camel property names. None of that changes what NewAPI sends.

A test should pin down that the query string is unchanged for the common case. Take a HashMap<String, String> passed to a method such as getDashboard, build it against a mock server, and check that it produces the same URL as before. The test should also show that a non-string value, such as an Int or a Boolean, is encoded as its toString form. It should show that the Cache-Control header is still attached where declared and absent on addFavourties and removeFavourties. Finally, it should record the current behaviour when a null value is present, so that the behaviour does not change without anyone noticing.